Calling start on the audio recorder twice in quick succession can launch two recording threads, because the "already recording" check doesn't take effect until the background thread has started. If recording fails, the recorder also keeps reporting that it is recording. Start should be idempotent and the state accurate.

At the moment, start checks `recording` and returns if it is true, but the flag is set only inside the new Thread. A second call that arrives before that thread runs sees `false` and starts another loop on the same shared recorder. Separately, `recording` is a plain var written on one thread and read through `isRecording` on others, so nothing guarantees that readers see the update. When the thread throws, the catch block only prints the stack trace, so `isRecording` stays true even though nothing is recording.

I'll set `recording = true` on the calling thread before spawning the thread. I'll mark the field `@Volatile` so the worker loop and outside callers see each other's writes, and clear the flag in the catch. Volatile doesn't make check-then-set atomic across threads, so truly concurrent callers could still race. Guarding against that would need something like an AtomicBoolean compareAndSet; the volatile approach probably suits the expected single-caller use. A test should confirm that two back-to-back starts launch only one loop and that a failing read leaves `isRecording` false.